Tapping an entry in the Build pages list builds its route inline. This bypasses the shared route dispatcher that other navigation goes through. Build-page entries should open through that dispatcher like other routes do, so that opening a page is handled in one place.

Today BuildPageScreen loops over the catalog pages and, on click, calls navigator.navigate(BuildPageRoute(entry.key)) itself. CatalogPage is just a ComposerSetting subclass with a key, title, device and content. RouteDispatcher switches on a kind byte and needs some typed input it can recognise for the build-page case. I want the click to become RouteDispatcher(navigator, 1).invoke(entry). For that I give the dispatcher a small PageEntry interface exposing getKey(), rather than having it depend on CatalogPage or on ComposerSetting. CatalogPage implements it by returning its existing key, so the secondary constructor and the Phone default stay as they are.

In RouteDispatcher, result is currently typed VoidResult. I widen it to Object so a branch can return something other than VoidResult.INSTANCE. The kind 1 branch itself probably still needs writing or a check: it should cast the input to PageEntry and navigate to BuildPageRoute with its key. A test should click a build-page entry and assert that the navigator receives BuildPageRoute with that entry's key.